After a free-hand crop, the cut-out shape does not start where the user began tracing. It starts at the image view's top-left corner, so a wedge between that corner and the trace's first point is wrongly treated as inside the shape. The shape should follow only the traced points.

When the crop is applied, FreeCropActivity builds a clip Path by calling lineTo for every traced point, including the first one. A new Path starts at (0,0), so the first segment runs from the view's corner to the first touch. I'll start the path with a move to the first point and draw lines only through the rest. Adding the corner as a real vertex would keep the wedge, so that is not an option. An empty points list still draws nothing.

The existing openTraceKeepsTheOutside test misses this because its trace starts at (40,40), close to the corner, and it only checks (250,200), which lies outside both shapes. I'll trace (200,40), (200,200), (40,200) instead. Then (60,60) falls inside the wrong wedge from the origin but outside the real triangle. The test should assert that this pixel is kept, and keep the (250,200) check.